The MIDlet's main canvas, the Astrophone that draws the star chart, the moon phase and the sky view, is held and exposed under the name "mainMenu". It is not a menu, and the real menu is the options list. Give it an accurate name so that readers and tests stop confusing the two.

Today astrophoneMidlet keeps a static Astrophone in a field called mainMenu and hands it out through getMainMenu(). It also titles that object "astrophone", attaches menuCommand to it, starts its thread, and shows it from the options list for indices 0, 2 and 5 as well as on every start and resume. So it is the drawing canvas, and the menu it opens is getOptionsList(). The name misleads. StartTest even reads "shows getMainMenu" and then "command menu on getMainMenu", as if the menu opened itself.

I am renaming the field and its getter to canvas and getCanvas. Behaviour does not change. Every caller has to follow: the Phone test helper's paint(), SkyJobsTest, SterneTest, StartTest, and any other test that still uses the old getter. The existing tests already pin down what matters. After start the canvas is shown with screenMode 0 and the title background painted. The menu command on the canvas leads to the options list. A compile that still reaches getMainMenu would surface any caller I missed.